Plain text across the UI is drawn through several different helpers with the same long parameter list: TextKit.text, Texts.text, TextStyles.render and AppBarKt.topAppBarTitle. Every label, title and button caption should go through one shared text composable, so text rendering behaves the same everywhere and is easier to maintain.

Right now the Cancel caption in AmountRangeDismissButton is rendered by TextKit.text inside the TextButton content lambda. The lambda receives its composer as a plain Object, and that value is passed straight through. Other screens use Texts.text, TextStyles.render or AppBarKt.topAppBarTitle with the same argument shape. I am moving all of them to MaterialText.Text. I am not picking one of the existing wrappers to keep, because that would leave the other aliases still around.

The argument list stays the same, including the trailing 0, 0, 131070 mask. Because MaterialText.Text expects a Composer, the lambda parameter c needs a cast here. The same cast is needed in AmountRangeConfirmButton and DialogTitleText. Call sites that already have a typed Composer need no cast. Once nothing calls the old helpers, I should check whether they can be deleted. A test should confirm that the dismiss button still shows "Cancel" and calls onDismiss when tapped.